Opening the History screen should behave like the History tab's click. Today it does not log the Main_History_Btn_Clk analytics event, does not record whether the scanned-history page is the one showing, and leaves the History tab badge lit after the user has visited. The badge should clear once History is opened, and the click should be counted.

Right now HistoryPager builds the scan and create history view models, a two-page pager state and a coroutine scope. It mirrors pagerState.currentPage into createHistory.isSelected and createdPageShown. Nothing runs when the screen first appears, so the click bookkeeping the History tab needs never happens: the event isn't logged and the badge flag stays set. I'll reuse the existing suspend helper mainHistoryClickSuspend in app.ui2 and not re-implement the logging and badge clearing here. It takes a context, something that reports the current page, and the scan history view model.

I'll call it once from a LaunchedEffect(Unit) so it fires on first composition and not on every recomposition. For the page I'll pass a remembered derivedStateOf over pagerState.currentPage, keyed on pagerState. That way the helper reads the live page, even if it suspends before checking, and no new value is captured on each recomposition. Context comes from LocalContext.current. The scanned-history test should assert that AdsConfig.isShowBadge(main) is false right after HistoryApp.openHistory, before it checks the listed scans.